FollowState can be turned into a boolean, but it cannot be written as a compact value for saved instance state or read back from one. Callers need a single-byte round trip that keeps all three states (TRUE, FALSE, DEFAULT), so that an unset state survives save and restore intact.

Today FollowState is an enum with three values, TRUE, FALSE and DEFAULT. It can be built from a boolean, which only ever gives TRUE or FALSE, and it offers checks such as isTrue. Nothing persists it as a primitive, so saving it to a Bundle or Parcel means callers have to invent their own encoding, or collapse it to a boolean and lose DEFAULT. TriStateConverter already has byteToTriState and triStateToByte, and using those keeps the byte format in one place. I'd rather not rely on ordinal(), which would silently change meaning if the constants were reordered. So I'll add a static from(byte) overload next to from(boolean), plus an instance toByte(), both delegating to the converter.

I still need to check that the converter's generics return FollowState when given FollowState, and how it handles an unknown byte. A test should round-trip each of the three values through toByte and from(byte), and pin what an unexpected byte produces.